When the downloaded expansion file is verified, the progress reports go wrong for compressed entries. The reported total is much smaller than the work actually done, so the progress figure can run past 100% and the time-remaining estimate can turn negative. Progress during verification should stay within its stated total and give a sensible remaining time, including for highly compressible content.

The verification loop sums each entry's mCompressedLength into totalCompressedLength. It uses that sum as the overall total and as the starting value of totalBytesRemaining. The per-chunk accounting, though, counts the bytes read from each entry, and those reads deliver uncompressed data, as the existing comments state. A well-compressed entry, such as 32 MiB of zeros that deflates to roughly 32 KB, therefore drains totalBytesRemaining far below zero. That pushes mOverallProgress above mOverallTotal and makes timeRemaining, computed as totalBytesRemaining divided by averageVerifySpeed, negative.

The fix is to measure the total in the same units that are being counted. I will sum mUncompressedLength instead, and rename the variable so the comment and the name describe what it holds. The other option is to count compressed bytes per chunk, but the stream hands back decompressed data, so there is no easy way to track compressed bytes consumed. Switching the total is the minimal and consistent choice. Both DownloadProgressInfo arguments built from the total must use the new total.

Entries whose stored CRC is -1 are skipped. Their uncompressed length is still part of the total, as their compressed length was before, so the check's behaviour for them does not change. A test should build an obb holding one large, highly compressible entry, let the clock advance so speed samples occur, and assert three things: every progress report has mOverallTotal equal to the uncompressed size, progress never exceeds that total, and timeRemaining is never negative.